The bundle of 25 injected dependencies still types every slot as a raw javax.inject.Provider, both the lettered slots A to Y and the named aliases that ReelWatchOverlayView reads into ReelOverlayStateManager. The components and factories that fill and read this bundle are moving off raw Provider, so the bundle no longer matches its neighbours and callers lose type information at the boundary. The bundle should take and expose the project's own dependency and provider types. Both constructors, their parameter orders, which slots may be null, and the letter-to-name mapping must stay exactly as they are.

Today ServiceBundle2 holds 25 public final fields, dependencyA through dependencyY, and a second set of 25 named fields such as firstImplWrapperProvider, imageLoaderProvider and configProvider. All fifty are typed as raw Provider. Both constructors take raw Provider arguments, store them in the lettered fields, and then copy the same references into the named fields: A into firstImplWrapperProvider, B into secondImplWrapperProvider, and so on down to Y into configProvider. The first constructor takes its arguments in a shuffled order (U, D, H, X, …, G) plus a trailing byte array that is never read. The second takes them in A-to-Y order.

The need comes from the surrounding code. ActivityComponent and ServiceLocator2 are switching their provider fields to AnyProvider, and CinematicContainerViewHolderFactory is switching to InstanceProvider. This bundle sits between those components and the overlay view, so leaving it on raw Provider would keep an untyped seam exactly where values cross over. I type the lettered slots and constructor parameters as Dependency, which is what callers hand in. I type the named slots as AnyProvider, which is what ReelWatchOverlayView consumes. Each named field gets AnyProvider.of applied to the matching lettered parameter.

I considered making the named fields Dependency and keeping them as plain aliases. The comment says the view reads the named fields in field order into ReelOverlayStateManager's arguments, so the reader works with providers, and wrapping once at construction keeps the conversion in one place. The other option, a cast, would only move the type problem to run time. I leave the lettered fields holding the raw Dependency so anything reading them by letter still gets the same object it passed in.

Nulls need care. In the first constructor the doc says U, D, X and C may be null. In the second only N may be null, and A and Y, for example, throw if null. Those same parameters now flow into AnyProvider.of, so featureToggleProvider, imageLoaderProvider, secondExperimentFlagsProvider, reelSettingsTrackerProvider and elementCommandResolverProvider can receive null input. I still need to look at how AnyProvider.of treats null. It must not throw, or it would break the documented contract. Whether it returns null or an empty wrapper decides what the overlay sees, and that should match how the view already copes with a missing provider. The explicit null checks, the byte-array marker and the parameter orders stay as they are.

Other code has to follow. Every caller of either constructor must now pass Dependency values, probably from the ActivityComponent fields and their switching providers. ReelWatchOverlayView and anything else reading the named fields must accept AnyProvider. Any code reading the lettered fields as Provider needs checking too. Because the two constructors differ only by the marker array, I should confirm no call site becomes ambiguous once the argument types change.

A test should build the bundle through each constructor with 25 distinct dependencies. For each letter, it should check that the lettered field is the same object passed in and that the named field wraps that same dependency. That pins down the letter-to-name mapping, which is easy to break, especially with the first constructor's shuffled order. It should also pass null for U, D, X and C in the first constructor, and for N in the second, and expect no exception. Passing null for a required slot such as G or A should still throw.